Two things go wrong in single-player. First, a creature's dead body stays on the field for good after it falls instead of being cleared, so bodies pile up over a long game. Second, when a seal gets through and the game ends, the score screen is the only screen left: pressing Back on it closes the app instead of returning to the main menu. Wanted: dead bodies disappear ten seconds after the kill, and Back from the after-game records returns to the menu. Each kill should keep scoring its own creature's points.

In the game loop of AnalogOnScreenControlsExample, each frame runs mymobs.Update, Update_g, Update_death and Update_sounds. Nothing in that sequence removes a DeathScene once it is added, so every body stays a child of mymobs and stays in getDeath(). When detectLose() fires, the loop builds an AfterGame intent carrying the score and calls leave(intent). leave runs startActivity on that single intent and then finish(), so AfterGame ends up alone on the task and Back from it exits.

For the bodies, I call mymobs.ClearScene(dt) in the loop right after Update_death, so it runs every frame with the same dt. Clearing a body means detaching it from mymobs and dropping it from the death list; doing only one of the two would leave a hidden body in the list or a listed body that is no longer drawn. For the exit, I could make AfterGame's Back open MainActivity. But the Records screen reached from the menu (button5) is also an AfterGame, and there Back already lands on the menu, so that approach would stack a second menu. Instead, leave takes several intents and calls startActivities, and the lose path passes a MainActivity intent first and the AfterGame intent second. The menu then sits under the records. The plain quit-to-menu path still passes one intent, and the mLeaving guard still makes leaving happen only once.

The per-creature scoring deserves a test, because a kill is only credited when the hit actually finishes the creature. A seal that crawls on after its fall pays nothing, so the test keeps spawning the same creature, up to 20 tries, until the kill count moves. It covers IDs 0 to 3 with images 31, 53, 49 and 30, and at level 1 expects 26 + 21, 250 + 250, 30 + 35 and 10 + 5. These match the "base + per level" figures in Strings.Enemy, which also gain notes such as "none as a crawler".

After the first seal kill, the test takes the newest DeathScene. It checks that the body is still parented to mymobs after 9500 frames, then after 1000 more checks that its parent is null and that getDeath() no longer contains it, which brackets the ten-second limit. For the exit, the existing lose test adds that after.onBackPressed() leaves AfterGame finishing, and that Play.next(game) yields a MainActivity that is not finishing. After that, the Records screen opened from the menu should still show "Ann 150".